The enrollment crypto-key initializer still builds its RSA key service on KeyStoreRepository. It also hands AliasProvider an object from an unrelated Facebook analytics package. The logout path in CryptoConfigurator already uses the native key repository, so the two code paths can disagree about where key pairs live. Key generation during enrollment should use the same storage backend as key removal at logout, and the crypto setup should no longer depend on that analytics import.

Today CryptoKeysInitializer lazily creates an RsaKeyService when h.T is null. It passes k(), a new KeyStoreRepository, and an AliasProvider built from e(), which comes from com.facebook.appevents.ondeviceprocessing. The configurator's onEvent handler builds its RsaKeyService with KeyRepositoryNative to remove the key pair. Keys created here could therefore sit in a repository that the logout path never reads. The fix is to construct the initializer's service with KeyRepositoryNative as well. I could add some shared factory instead, but matching the configurator's construction directly is the smallest step and keeps both sites visibly the same.

The argument to AliasProvider is unclear. Its only role appears to be a context object, so I am replacing e() with a plain Any() in both places and dropping the ondeviceprocessing import. That is probably fine, but I still need to check what AliasProvider does with that value to confirm aliases come out the same. h.T is only set when null, so an already-initialized instance is reused. A test should pin down that a key generated through the initializer is found and removed by the configurator's logout handling.